The success status "000000" and values like the SMS request types ("login", "bind", "reg") are written out as string literals across the login, WeChat login, bind and register flows. They should each be defined once and shared. Then a typo or a future change can't make one flow quietly disagree with the others.

In the WeChat entry screen, `handle(WXLoginFirstBean)` compares `getStatus_code()` with the literal "000000". It decides between logging in directly, passing the bean to account binding, or sending other codes to the shared API error handler and closing. The same literal appears in the login, register and bind presenters, as switch cases and `equals` checks. Nothing ties these copies together, and one mistyped copy would only fail at runtime.

I'm putting a shared success constant on `BaseBean`, since every response bean probably derives from it. This file then imports `BaseBean` and compares against `BaseBean.SUCCESSFUL`. The presenters' switch statements need a compile-time constant, so it has to be a `static final String`. The other magic values get the same treatment, each on its owning type: SMS types on `SMS`, bind types on `RegTypeSwitchView` and `AccountChangeEvent`. The constant's value must stay exactly "000000". A test should confirm that "000000" still takes the success branch and any other code still goes to the error handler.